The data-access class is cluttered with redundant casts. The offline handler casts the application object to BaseApplication before showing the "cannot connect" toast, and the meeting and activity lookups cast the JSON parser's result to the bean type they asked for. This adds noise and compiler warnings. The calls should read cleanly without casts, and behaviour must stay the same.

Today netHandler builds its Handler on the main looper taken from this.mBaseApplication, and its handleMessage casts mBaseApplication to BaseApplication just to call showCustomToast with R.string.msg_cannot_connect_web. The method that calls getData("getMeeting", …) casts the result of new JsonParser<Meet>().parserJsonBean(data, Meet.class) to Meet, and the one that calls getData("getActivity", …) does the same with ZxhdBean. The casts only make sense if the inherited field is declared more loosely than BaseApplication and if parserJsonBean returns something looser than its type parameter. I am probably tightening those declarations in WebServiceClient and JsonParser so that the field is a BaseApplication and parserJsonBean returns T. Then the casts here become dead weight and I drop them, along with the needless this qualifier on the field.

This file cannot stand alone. If the field type or the parser's return type is not actually narrowed, the code without casts will not compile. Other callers of parserJsonBean elsewhere in the project still need a look for the same kind of cast. The sp == null guard and the data != null check stay as they are, so nothing changes at runtime. A quick check should confirm that a valid meeting or activity payload still parses into the right bean and that the offline toast still appears.